The advert-creation options screen (the third step) and the subscription screens still call setValue(...) on the parameter row views. Now that those row views expose their displayed text as a Kotlin property, these explicit setter calls are out of step with the rest of the Kotlin code and draw style warnings. Every row should read the same way, assigning its displayed text as a property. What each row shows must not change: the option names, the multi-choice summaries and the subscription title.

The options-binding block in BaseThirdStepAdvertCreationFragment fills the screen from an AdvertOptions instance inside binding.apply. The checkbox-style rows already use Kotlin property syntax, such as fogLightView.isChecked = advertOptions.isFogLight. The parameter rows still call setValue. The single-choice rows pass an enum name through a safe call, for example lightType?.name, heatSeatVal?.name, salonVal?.name and climate?.name. The multi-choice rows pass whatever advertOptions.getStringFromItemsList returns for each list: assistants, sensors, airbags, activeSafety and the others. So the block mixes two styles for the same kind of operation.

The cause is that the row view type now presents its value as a property with a getter and setter. Kotlin callers can still reach the setter by name, but the idiomatic form is assignment, and the IDE flags the explicit call. Nothing about the behaviour is wrong. This is a consistency and readability change, and it should be purely mechanical. The assignment compiles to the same setter, so each row should receive exactly the argument it receives today.

I could leave the setValue calls in place, since they still work. That keeps the codebase inconsistent and keeps the warnings, and the subscription fragments would keep their own mix of styles. Another option is a local helper that takes a view and a value. That hides nothing useful and adds indirection. Plain assignment matches how isChecked is already written a few lines away, so I use it throughout this block.

The edge case to respect is null. lightType?.name and the other enum-based rows can be null when no option is chosen. The property therefore has to accept a nullable String, just as setValue did, and show the empty or placeholder state it shows today. I still need to check the declared type of the property. If it turns out to be non-null, these assignments will fail to compile instead of quietly changing behaviour, which is the failure I would prefer. The getStringFromItemsList results go through unchanged, so any empty-list formatting stays inside that function.

The same move is needed elsewhere. CreateSubscriptionFragment assigns subscriptionTitle to subscriptionTitleView, and UpdateSubscriptionFragment assigns subscription.title() to it. The advert-navigation helper that builds FirstStepAdvertCreationFragment switches from setAdvertOptions to property assignment inside apply. There the function parameter has the same name as the fragment property, so I need to confirm the assignment targets the fragment's property and not the parameter. Qualifying it with this would make that explicit. Any other Kotlin caller of these setters should be updated too. Java callers can keep the generated setter names.

A test should pin down that the third-step screen, bound from an AdvertOptions with a mix of set and unset enums and both empty and populated lists, shows the same row texts as before. It should include the null case for the single-choice rows. For the subscription screens, a check that the title row shows the given title on create and on update is enough. For the navigation helper, the built fragment should actually hold the AdvertOptions it was given, which catches any name-resolution mistake in the apply block.